The pinch listener only handles zoom for the crop screen. Any other target it is attached to falls through to the default scale handling, so pinch gestures do nothing there. Those other views need to react to pinch-zoom too, with a usable sensitivity.

PinchZoomListener switches on some kind of mode. In one branch it casts its target to a CropActivity and applies zoomScale to the image view's X and Y scale through the binding. Every other case drops to super.onScale, which returns the default and records nothing, so a pinch on any other screen is lost. I want the default branch to cast this.target to a small shared state object, ZoomGestureState, in the gestures package. It sets a scaling flag and stores a delta that the owning view can read when it draws or updates. That keeps this listener free of knowledge about those views.

I compute the delta as (getScaleFactor() - 1.0f) * 2.0f. That gives zero when there is no change, a sign for the direction, and doubled sensitivity. I return true so the detector resets its baseline on each event, which makes the delta incremental, not cumulative.

The cast assumes every non-crop target really is a ZoomGestureState, so I still need to check each construction site. Something also has to clear the scaling flag, probably onScaleEnd or the consumer. A test should check that a factor of 1.0 gives delta 0, that 1.1 gives about 0.2, and that the flag is set.